The Bell137 screen misreads room temperatures below zero, showing a huge unsigned number instead of a negative reading. After the user drags the temperature slider and the device confirms, the slider should stay at the chosen temperature. Freezing rooms and user settings should both display correctly.

Right now the status handler reads the room temperature with ByteUtils.bytesToChar into a char, which is an unsigned 16-bit value. A negative reading in two's complement turns into something in the 65000s, and "(value/10).(value%10)" prints that nonsense. I will reinterpret the same bits as a short so the sign survives. The sibling fragment instead checks for a value above 65280 and subtracts 65536, but the cast is simpler and covers the whole range. The sign needs its own handling. -0.5 arrives as -5, and -5/10 is 0, so I prefix "-" when the value is negative and format Math.abs for both parts. Otherwise -0.5 would print as "0.5".

For the slider, I record the released value in savedTemp inside getProgressOnActionUp, right before equipment.setTemp. That way, when the set succeeds, the acknowledgement can leave the slider on that temperature. The code that handles that reply still needs a look to make sure it actually uses savedTemp. Status updates still call setProgress from flag. Tests should check that 0xFFFB reads as -0.5, that positive readings such as 227 still show 22.7, and that the slider holds the set value after a successful reply.